In MyServiceContextService, the parameter of updateDateToActivity is named mjson. That name suggests raw JSON or a member field, but the parameter is a parsed List<MessageListBean>. It should get a name that says what it holds, so readers don't misread the update logic. Behaviour must not change.

updateDateToActivity receives a List<MessageListBean>. When app.mList is non-null and hasNewMessage reports a difference, it passes the list to mListener.OnDateChanger if a listener is set. Then it replaces app.mList with the list. The parameter is called mjson, and both halves of that name mislead. The "m" prefix is the member-field convention, which the class uses for mListener. "json" suggests an unparsed string. I'm renaming it to messageList because it says exactly what the value is, and the name fits the MessageListBean type. I'm not changing the type or restructuring the method, because this is meant to be purely a readability cleanup.

The rename is local to the method, so callers are unaffected. I need to update all three uses: the hasNewMessage call, the listener callback and the assignment to app.mList. The existing comment already explains the null-list and same-context cases, so it stays as written. No new test is needed beyond confirming the class compiles. Existing behaviour to keep intact includes no delivery when app.mList is null.